The popup-menu code in CDocument is hard to read. The tree's menu items are called mmenuitem1a, mmenuitem2a, mmenuitem1b and mmenuitem2b, and the menu for empty tree space is called popup1. None of these names says which entry is Rename, Delete, Add Element or Select all, or which popup each belongs to. The hidden parent frame for the add dialog is also misspelled "hidenframe".

I want these names to describe what they hold. Menu behaviour must stay exactly the same. Clear names make the popup wiring easier to check and to extend.

Today setupPopupMenu builds two popups for the tree. The first is itempopup, with Rename and Delete entries that call renameSelectedElement and delSelectedElements. The second is popup1, for clicks on empty space, with Add Element and Select all. Add Element asks for a name through askElValue and adds it only if the name is non-null and non-empty. Select all calls tree.setSelectionInterval from 0 to the row count. Both popups go to a TreePopupListener.

The trouble is purely naming. The pattern mmenuitem1a, mmenuitem2a, mmenuitem1b, mmenuitem2b encodes position, not purpose. You have to read each constructor string to know which item is which. "popup1" hides that it is the popup for the empty area. The field hidenframe is misspelled, and askElValue names its parameter the same way.

I will rename each item after its action: renameitem, deleteitem, additem, selectallitem. I will rename popup1 to areapopup so it pairs with itempopup. The field becomes hiddenframe, and so does askElValue's parameter. The parameter shadows the field, so both must change in step or the naming will look inconsistent. Inside the anonymous listener, the call passes the field, and that reference must change too.

I am not restructuring the menus, for example by building them from a table of labels and actions. I am also not reusing one variable across items the way CJTextArea does. A rename keeps the change easy to review and carries no behavioural risk. The CJTextArea popup gets matching descriptive names, and the label classes get clearer names as well, so naming stays consistent across the UI.

All of these are locals, a private field and a package-private method's parameter, so askElValue's signature keeps its type and callers are unaffected. Java requires the renamed locals to be effectively final to be captured by the anonymous listeners. That is not a concern here, because the listeners capture only hiddenframe and tree, both fields.

There is no new behaviour to test. A compile plus a quick manual check is enough. Right-clicking an item should still offer Rename and Delete. Right-clicking empty space should still offer Add Element and Select all, and Add Element should still ignore a cancelled or empty name.